The report-SKU model classes in the occ objects package, such as the report record detail with its nested cancel block and the product line it carries, are still annotated for the in-house app.serialization layer. The rest of the networking is moving to Gson. These models should serialize and deserialize through Gson with the same JSON keys as before. They should also still be picked up when Gson runs in expose-only mode. The JSON the server sends and accepts must not change, and neither must the defaults the app depends on: a missing quantity reads 0 and a missing enableCancel stays null.

Today every field of ReportSkuRecordDetail carries two annotations: FieldAlias, which gives the wire key, and SerializationFlags, which marks the field as taking part in serialization. The nested class, oddly named cancel, does the same for alert and enableCancel. The sibling report models are being moved off app.serialization in the same effort: ReportSkuRecordProduct, ReportSkuHistoryProduct, ReportSkuPostSupplement, ReportSkuSupplementData and ReportSkuActionListReqBody. If this class keeps the old annotations, it is the odd one out and probably won't bind once the parser is Gson. Its product field is typed as ReportSkuRecordProduct, so it also nests a class that is already converted.

The mapping is one-to-one. FieldAlias becomes SerializedName with the same string, and SerializationFlags becomes Expose, which is the exclusion marker Gson honours under excludeFieldsWithoutExposeAnnotation. I keep every key literally identical. That includes the cases where the Java name and the key coincide, and the cancel field, whose type and name share the simple name cancel. I considered dropping the name annotations where field and key already match, but explicit names stay robust if a field is renamed or minified. Keeping both annotations also mirrors the sibling classes.

The edge cases concern defaults. The int quantity still reads 0 when the key is absent, and the boxed Boolean enableCancel stays null. The uploadedPhotos list is null when absent because it has no initializer. Other files that still import app.serialization, and the Gson builder configuration, still need a look to confirm expose-only mode is what they use.

A test should deserialize a full detail JSON and check every key, including the nested cancel and product objects. It should also parse one with quantity and enableCancel missing and assert 0 and null. Finally, it should round-trip through a Gson instance built with excludeFieldsWithoutExposeAnnotation.